The course list's 筛选 coverage is split awkwardly. One test drives the dialog but picks only a single source. The multi-choice case is checked separately by calling the activity's confirm handler directly with hand-built id strings, so it never goes through the dialog. I want the dialog-driven test to pick both sources plus a kind (服务礼仪) and check that the list keeps exactly the matching courses. The redundant direct-call test should go, so the real tap-to-result path is what guards multi-select filtering.

Today the course-list test opens the 筛选 dialog, taps source row 1, confirms with all_study_filter, and waits for a single row named 消防安全常识. The separate test, coursesFilteredByTheChosenTypes, skips the dialog and calls onClickAllOk("st1;st2", "", "st6") itself. That only proves the list reacts to a string I typed by hand. It does not prove that tapping rows in study_source_list and study_sort_list builds that string. A regression in how the dialog collects several selections would slip past both tests.

So I fold the multi-choice case into the dialog-driven flow. I tap source rows 0 and 1 so both sources are chosen, tap row 0 of study_sort_list, which I expect to be 服务礼仪, and then confirm. The expected result becomes two courses with 物业服务礼仪 first. I take this from the fixture data, which I should re-check to be sure exactly two courses match and that this one comes first. I would rather extend the existing test than add a second dialog test, because the dialog is already open there and the later steps, such as tapping topic_study_vedio_layout and expecting 新员工入职专题, stay the same. With the dialog path covering multi-select, the direct-call test only duplicates weaker coverage, so I delete it.

One edge case needs a look: whether tapping row 0 selects it or toggles away a preselection. If a row starts out selected, my taps could deselect it. The test should pin down the selection as well as the count and the first name. No production code should need to change.